TopTaskV2Test never covers what happens when the price tag layouts request fails while a TOP task is opening. Nobody checks that the screen shows an error state when it does, or that tapping retry loads the task once the server answers again. That is a real failure path a store employee can hit, so a regression there could leave them on a dead screen. The suite needs a test where the layouts endpoint refuses once: the task screen must land in an error, and a retry must bring up the task with its products.

The fake Server in TopTaskV2Test answers "GET api/price-tags/items-layouts" with a fixed JSON array for item 1001, so that request always succeeds. Every existing test therefore runs only the happy path of task loading. None of them observes what the screen state does when one of the loading requests fails, or whether the retry intent recovers.

I want the layouts endpoint to fail a set number of times and then behave normally. A counter field in the test class, `layoutsRefusals`, starting at 0, fits the existing style, where fields like `state`, `gkStock` and `shelf` already shape the fake responses per test. In the handler I check `layoutsRefusals-- > 0`. When the check holds I throw `Server.Refuse` with `HttpStatusCode.InternalServerError` and a short message. When it doesn't, I return the same JSON as before. With the default of 0 the handler never refuses, so the other tests see the same response. The counter keeps going negative after that, which is harmless because the comparison stays false.

A boolean flag would work for a single failure. The counter does the same job and would also let a test refuse several times in a row, for example to check that a second failed retry shows the error again. Using the Refuse mechanism rather than some malformed body matters: it models an HTTP 500 from the backend, which is the failure a user would actually get. A parsing error would exercise a different path.

The test sets `layoutsRefusals = 1` and opens the task. It then waits until `screen.state.value.uiTopTask is DataState.Error`, which needs an import of `DataState` next to the `dataOrNull` import already there. Next it posts `TopTaskV2Component.Intent.RetryLoadingClick` and waits until `uiTopTask.dataOrNull()?.products` is non-empty. Waiting for products, rather than any Data state, shows that the retry re-ran the full load, including the layouts request, and did not stop at a partial result. One thing I still need to check in the component is whether the task loads successfully even if only layouts fail. If loading swallows the layouts error and shows the task anyway, the first wait would never finish and the test would time out. That would expose a real gap rather than a test mistake.

Nothing else in this file needs to change: `openTask` and `idleUntil` are reused as they are, and the other routes stay untouched. The test pins down two things. A server error on price tag layouts surfaces as an error state on the top-level task data. The retry intent recovers fully once the server answers again.